The helper class that wraps the material3 button calls is named `t00`, which says nothing about what it does. Call sites across the screens, plus the comments that mention it, are hard to read. I want it to have a descriptive name so the button calls are obvious where they are used.

In `ra`, the routing group header draws its "Проверить" button through `t00.b(check, …, composer, 805306368, 510)`. Other buttons in the UI go through the same class: `vd`, `kp`, `a02`, `ux`, `rz1`, `vz1`, `dh1`, `xr2`, `wd`, `AppsPageScreen`. The class holds the Button/OutlinedButton entry points (`a`, `b`) and also `I` and `L`, which `wd` uses to build a row modifier. Its name is unclear, and readers have to go to the comments to learn what it does. I'm renaming the class to `MaterialCalls`, and its private constructor with it. No behaviour changes: the arguments, changed words and defaults all stay exactly as they are.

This is a rename, not a wrapper or alias, so every call site has to move, `wd`'s `t00.L`/`t00.I` included. The comments that mention `t00` in `ComposeHandOns` and in the Button and `ToggleSection` sources need updating too. I should grep for any remaining `t00` references, including ones in strings or reflection. A compile of the whole project is the main check. A UI test that clicks a button, for example "Проверить", should still fire its callback.